The pay screen's intent builder, like the app's other activity builders, extends the unclearly named base class m.a.a.a.a_2 and works through cryptic members. It should build on AndroidAnnotations' ActivityIntentBuilder, so callers use the library's readable API, such as extra and startForResult.

Today YeepayIntentBuilder extends m.a.a.a.a_2. It stores the "url" extra through super.a("url", value), overrides a(int requestCode), and passes the field b to startActivityForResult on a support or framework fragment. When neither fragment is set, it falls back to super.a(requestCode). I switch the parent to org.androidannotations.api.builder.ActivityIntentBuilder. Then url uses extra("url", value), the override becomes startForResult, and the intent is read from the library's intent field. The same change goes through the route, driver, car photo, order list and chat builders, and probably other builders too. Callers that still call a(...) still need a look.

For the fallback I write the launch out directly instead of calling the library's startForResult through super, so the no-fragment path is plain to read here. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls context.startActivity and the request code is dropped. That edge case matters for any caller holding an application context. Tests should check three things. The url extra lands under "url". A support fragment takes precedence over a framework fragment. An Activity context gets startActivityForResult, and a non-Activity context gets plain startActivity.